The push-permission sheet has two problems. Its background artwork stays at a fixed size and gets cropped, so it drifts out of line with the text overlays, which scale with screen width. Tapping dismiss repeatedly can also start the close sequence more than once. The artwork should scale with the screen, and dismissal should run only once.

Inside AnimatedSheetContent, the background Image uses ContentScale.None. That draws it at its intrinsic size, centred and cropped, in a Box whose height comes from a computed `height`. The text positions scale with screen width but the picture does not, so on wider or narrower screens the overlays no longer sit on the right parts of the art. The box width already follows the screen and the height comes from `height`, so the image should simply fill that box. I'll switch to ContentScale.FillBounds and update the comment to match. Fit or Crop would keep the aspect ratio, but then the image would not track the text positions exactly. A slight stretch is acceptable, probably because `height` is already derived from the width.

The dismiss() function in PushPermissionDialog launches a coroutine that hides the sheet and waits 300 ms for the animation. A double tap, or the close button plus a scrim tap, would launch a second coroutine. That coroutine probably runs the trailing dismissal work again, though I still need to check what follows the wait. I'll add a remembered isDismissing flag that returns early after the first call. A test should confirm that two rapid taps trigger the dismissal callback once.